After the player closes the interstitial ad and returns to the game, the ad screen's background thread keeps running forever. It is stuck in the loading-screen animation loop, which wastes CPU and repaints a screen nobody sees. Once loading ends, that thread should exit. A test should confirm that it does.

In AdCanvas.run, when the canvas is not started and phase is 1, the code repaints AdCanvas.instance inside an unconditional for (;;) loop. Nothing breaks out of that loop, so the thread that enters it never returns. That stays true after the ad image arrives and after exitCommand sends the display back to UiManager.instance.canvas. I plan to turn the loop into a do/while that checks the `loading` flag. It still repaints at least once, and it stops as soon as loading clears. I still need to confirm that `loading` is really cleared on every path once the ad finishes loading or is dismissed. If it is not, the loop will still spin.

I don't want to add a separate stop flag. `loading` probably already describes exactly the state this animation is meant to cover. To pin the fix down, the existing interstitial test gets one more wait after the display returns. It scans Thread.getAllStackTraces for any frame in unnamed.AdCanvas.run, and it passes only when no such frame remains. Checking the live stacks catches a leaked thread directly, without exposing any of the canvas's internal state to the test.